The feedback screen's image preview wraps its single rounded-corner transformation in a needless explicit array. This means the screen has to import a Glide base class it doesn't otherwise need. Drop that wrapping so the preview stays the same but the code reads cleanly. Do the same kind of cleanup elsewhere, where boxing and unboxing are spelled out by hand.

In `updatePic`, the activity stores the path in `local_path`. It then loads it with Glide, passing `new BitmapTransformation[]{new GlideRoundTransform(this)}` to `transform`. The only reason for the explicit array is the varargs call. That is also the only reason the `BitmapTransformation` import is there. Passing the `GlideRoundTransform` straight in lets the compiler build the varargs array, so the same single rounded transform applies to `ivAddImage`. After that the import is unused and can go. This fits the wider cleanup: a float literal where an int works in `dp2px`, and explicit `booleanValue()`/`Boolean.valueOf` calls that autoboxing handles.

One thing to check is that `GlideRoundTransform` still resolves to the varargs `transform` overload and not some other single-argument overload with different behaviour. That probably holds, but I should confirm it against the Glide version in use. Behaviour should not change. A manual check that a picked image still shows with rounded corners after `updatePic` is the meaningful test.